There is no test for what happens when a task gets its very first progress report. A task that starts with no schedule should take a target beyond the reported value, so the shown progress can keep moving until the next report arrives. If that case is not covered, a change could leave the target stuck at the reported value, and the display would freeze between reports. A regression test is wanted that pins the expected target for a simple report.

VideoManage.setScheduleImpl takes a VideoScheduleBean and a task ID and updates the stored TaskEntity, including its targetSchedule. The existing tests here cover ticking progress on a task that already has a schedule. The first report, on a freshly inserted task with no earlier schedule, is the case most likely to be mishandled, because there is no earlier value to extrapolate from. I want a test that covers that path on its own. I set the report up so the arithmetic is obvious: schedule 20, moveDistance 10 over waitTime 10, which is 1 per second, and intervalTime 5. The target should therefore be 25, the point the shown progress may reach before the next report. I probably need to confirm that the implementation derives the rate this way before I rely on that number.

The test uses the same setup as its neighbours: it builds an Activity through Robolectric and creates DbMigrationHelper.daoSession if it is null. It then inserts a bare TaskEntity and reads the task back through UserManage.findTaskById. targetSchedule is a string and could be formatted as "25", "25.0" or with more decimals. So I compare it numerically through BigDecimal.compareTo rather than as a string, which keeps the test about the value and not its formatting. No production code needs to change for this test.